The string adapter that turns null JSON strings into empty strings and "&amp;amp;" into "&amp;" is written against unclear short names (d0, a, b) rather than Gson's public API. It should extend Gson's TypeAdapter and override read and write directly, so readers can follow it and the compiler checks the overrides against the real Gson types.

Today HtmlUnescapingStringAdapter extends b.h.d.d0 and overrides methods named a(JsonReader) and b(JsonWriter, Object). Those names are unclear, and they only match Gson's contract if d0 really is TypeAdapter with a and b as read and write. The @Override annotations should instead bind to names anyone can look up. I'll import com.google.gson.TypeAdapter, extend it raw as before, and rename a to read and b to write. The bodies stay as they are, so reading still turns null into "" and "&amp;amp;" into "&amp;", and writing still passes strings through unchanged.

The adapter can't be migrated alone. StringAdapterFactory constructs it and casts it to d0, so that factory has to move to TypeAdapterFactory.create(Gson, TypeToken) in the same step. Otherwise the cast breaks. Wherever the factory is registered with the Gson builder also probably needs checking. A useful test registers the factory and deserializes a null string, an "&amp;amp;" string, and a plain string. It should also check that serialization leaves strings untouched and that non-String fields fall through to Gson's default adapters.